The fragment lifecycle callbacks have misleading names. The one that fires when a fragment becomes invisible is called `onEnterAnimationEnd`, and the one that fires when it becomes visible is called `onDestroyView2`. The preview-video screen's pause and resume hooks therefore read as if they ran at the wrong moments. The callbacks should be named after the events that actually trigger them, so that overriders stop misreading when their code runs.

Today `BaseFragment2` forwards each badly named override to a delegate method with a different name. `onSaveState(Bundle)` forwards to `delegate.onEnterAnimationEnd`, the no-argument `onEnterAnimationEnd()` to `delegate.onSupportInvisible`, and `onDestroyView2()` to `delegate.onSupportVisible`. So `FragmentPreviewVideo` stops playback with `setPlayWhenReady(false)` in what looks like an animation-end hook, but that hook really runs when the fragment is hidden. Its `onDestroyView2` already logs "onSupportVisible" and checks `player`. The comment there notes the player outlives the view and is only released and nulled in `onDestroy`, so this hook is not a teardown. I want to rename the `SupportFragment` methods to match the delegate events, not rewire the dispatch, because the current runtime behaviour is correct and only the labels are wrong.

Because the name `onEnterAnimationEnd` is reused with a `Bundle` parameter, a subclass that still overrides the old no-argument form only breaks the build if it carries `@Override`. Without it, the override would silently stop being called, so every subclass still needs a check. `onLazyInit` should also become `onLazyInitView`. A test should pin down that the preview video pauses when the fragment is hidden, is acted on again when it becomes visible, and is not released by either hook.